When a list element is shown as the tree's root, adding an element to that list or removing one does not show up in the tree. The tree should reflect such changes at once, so a newly added element appears and can be selected without reloading the view.

Right now setRootElement only stores the element and gives the tree model a new root ElementNode built from it. Nothing watches the element afterwards. When the root is a ListElement and a command adds or removes children, the root node's children stay stale. So the new element never appears, and nothing can select it. I mean to hold one listener per panel that calls nodeStructureChanged on the current root whenever the list reports a data change. A single field instance matters, so that the same object can be detached later. Rebuilding the whole root node would also work, but it would throw away expansion state for no gain.

Edge cases: when the root is replaced, the listener must come off the old ListElement before it goes on the new one. Otherwise a stale list keeps refreshing the tree. The root can also be null, so the callback has to guard against that. A root that is not a list gets no listener. It still needs a look whether dataChanged can fire off the event thread. The console test should check that after a list add, the tree's current element is the added one.